The layout-node emission in TranslationContentLambda is hard to follow and brittle. Several places open a reusable node and then set its measure policy, composition locals, compound key hash and modifier. All of this goes through helpers and constants with unclear names: J0.j_2.b/d/e/f/g, Y.d_2.X and j2.v_2.n. Nobody can tell at a glance what is being set. I want these blocks written against the named Compose UI node API, the same way the sibling content lambdas are being converted. Behavior must stay exactly the same: the same node, the same writes, in the same order and under the same conditions.

Today each emitted node in this file follows the same sequence. It reads compoundKeyHash and currentCompositionLocalMap from composerImpl and materializes the modifier through k0.a_2.d. It then calls startReusableNode and either createNode with J0.j_2.b or useNode. After that it makes three Y.d_2.X calls with J0.j_2.f, J0.j_2.e and J0.j_2.d. The compound key goes through j2.v_2.n with J0.j_2.g, guarded by `inserting || rememberedValue() != compoundKey`. From the way they are used, the constants are probably the node constructor and the setters for modifier, locals, measure policy and key hash. Y.d_2.X probably wraps an Updater set, and j2.v_2.n probably updates the remembered value and then applies the setter. None of that can be read off the names, which is the whole problem.

I will replace the unclear references with their meaning. J0.j_2.b becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each Y.d_2.X becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The j2.v_2.n call is written inline as composerImpl.updateRememberedValue(key) followed by composerImpl.apply(key, setter). That is the usual sequence in Compose's own Layout, so this pairing is the one I expect. Writing it out beats keeping a local helper because the other content lambdas are getting the identical rewrite. The named API reads the same everywhere, and a new wrapper would bring back the indirection I am trying to remove.

The named members aren't normally reachable from app code. ComposeUiNode's setters are internal-ish, and its key-hash setter needs the experimental opt-in. So the file gains a file-level Suppress("INVISIBLE_REFERENCE") and an OptIn for ExperimentalComposeUiApi, plus imports for Updater and ComposeUiNode. That matches how the other converted files handle it.

Ordering and conditions must not move. The sequence stays measure policy, locals, guarded key hash, then modifier. The guard expression stays byte-for-byte. Inside the key branch, updateRememberedValue comes before apply, because rememberedValue is what the guard checks on the next pass. Argument order needs care: Y.d_2.X took the setter before the value, while Updater.set takes the value first, so I have to swap them consistently. In the second block the setters are cached in locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Those locals are reused by the nested input column node, which keeps its own innerKey and innerMaterialized. I will keep those locals and just initialize them from ComposeUiNode, so the nested node picks up the change without further edits. In the first block the variable is named comp rather than composer, and Updater must wrap that same value.

Other files in the same package and in app.course have the identical pattern and need the same treatment in the same pass. I should also check whether any remaining callers still use Y.d_2.X or j2.v_2.n before assuming those helpers can go. That still needs a look.

A test should compose this lambda for each caseIndex that emits nodes, including the translation case with and without trimmed input. It should then assert that the layout tree looks the same as before: the same nodes, nesting and modifiers. It should also check that a recomposition with an unchanged compound key does not reapply the key-hash setter, while first insertion does.